In the add-product list, infinite scroll stops working after one page request fails. Scrolling to the bottom never asks for that page again until the user refreshes. A failed load should let the next scroll retry, so the list doesn't get stuck partway through.

Right now the response callback in AddProductFragment sets isLoading back to false only in the success branch, where it also moves page forward. The existing comment says so: after a failed fetch, scrolling to the end sends nothing more until a refresh or reset calls the service directly. Other outcomes leave the flag stuck at true, and the scroll guard depends on that flag. These include a null object, a response of the wrong type, and a failed status.

The fix is to clear isLoading as soon as onResponse runs, next to where swiperefresh.isRefreshing is turned off, so every outcome releases the guard. page still only advances on success, so a retry asks for the same page again. I'll leave the redundant reset in the success branch alone, but the stale comment describing the old behaviour goes. The same pattern is probably in the other paginated screens and needs a look there too. A test should check two things: after a failed response, a bottom scroll sends the same page again, and while a request is in flight, repeated scrolls send only one request.